In the event and Gantt diagram planners, the parameter names of the `planGroup` override do not match what the values are. The int right after `theSampleIndex` is called `theOffset`, but it is really the index of the next sample. The real paint offset, which comes after `thePosition`, is called `theOffset2`. Anyone reading or changing these planners is led to think `theOffset` is where the group is painted. The parameters should be named for what they hold, so the paint offset reads as the offset. Painted output must not change.

Each `planGroup` override receives two int values besides `theSampleIndex`. The first is named `theOffset` and the second `theOffset2`. In both the event and Gantt planners, every add and attach call that places the group uses `theOffset2`. That covers the multi-sample entry, the single-sample entry with its label, and the relation and label attachments. The Gantt planner also seeds its running offset from it, so the closing entry has a position even when every member is null. The int after `theSampleIndex` is the next sample's index, not an offset, so the names are backwards from how the values are used.

My fix is to rename the parameters in place and keep their order, so the sixth becomes a next-sample-index name and `theOffset2` becomes `theOffset`. I am not reordering the signature or touching how callers supply values. Java matches overrides by type and position, not by name, so call sites keep working. I still need to look at whether the base class's abstract declaration should get the same names for consistency. The comments that mention `theOffset2` also have to be updated, or they will point to a name that no longer exists.

The real risk is name capture. If either method body still uses the old `theOffset` (the next-sample value) anywhere beyond the lines I'm editing, that use would silently start reading the paint offset after the rename. So before renaming I have to check each body for existing uses of `theOffset` and move them to the new name first. No test should need new assertions, because behavior is meant to stay the same. Any existing plan-generation tests for event and Gantt groups, single and multi-sample, with attachments, should give identical plan entries before and after.